The hash helper that folds a boolean into a running hash is exposed as HashUtils.b, and the name says nothing about what it does. Callers in the GraphQL model classes and their comments should use a descriptive name, so hashCode implementations read clearly and are easier to maintain.

Web.hashCode builds its value the usual way: each field contributes its hash, or 0 when null, and the running value is multiplied by 31. After secondarySections, though, it calls HashUtils.b with the running value, 31, and the production flag, and the nearby comment repeats the name b. That single letter hides the method's purpose, which is combining a flag into the hash. The helper is being renamed to combineHash, so this call site and its comment need updating to match. I am keeping the arguments and field order exactly as they are, so the hash values should stay identical.

StoryPage has the same kind of calls for requiresLogin, production and parselyEnabled, and it also drops an import of an unclearly named f0. Other callers probably exist and still need a look so nothing refers to the old name. A test should confirm that hashCode for a sample Web object gives the same value it did before and still matches equals.